Many Java classes import helpers such as FastClickGuard, ImageLoaderHelper, NumberUtil and ResUtil from a package named app.util2, while the helpers are meant to live under app.util. The callers should point at app.util so the codebase uses one consistent utility package and compiles against it.

This file, which works with HomeTabPOJO and ZFLApplication, imports AnalyticsEvents, FastClickGuard, ImageLoaderHelper, ImageUtil2, NumberUtil and ResUtil from app.util2. Many adapter and view classes import the same helpers, plus DeviceUtils, CollectionUtils, TextViewUtil, SensorsTracker and others, from that package. The goal is for them to come from app.util instead. Only the package prefix changes. Class names stay the same, including ImageUtil2 and ImageLoader2, so no call sites in the class bodies need edits.

I could leave a forwarding layer in app.util2, but that keeps two names for one package. Rewriting the imports is simpler. Every file that imports app.util2 has to change together, so I should search the whole project, including wildcard and static imports, to make sure none are missed. A successful build is the main check. A quick grep should also confirm that no app.util2 references remain.